The order booking dashboard sync handler still depends on JSON and database types with unclear single-letter names, such as a DAO type `l` and methods `a` and `t`. It also uses an old location for the JSON helper, and its record-count call is named differently from the one in sibling handlers. This makes the handler hard to read and out of step with the rest of the sync handlers. It should use the real Jackson parser types, the ORMLite DAO API, the shared JSON helper and the shared record counter. Sync behaviour should stay exactly as it is.

Today the handler imports `JsonFactory`, `JsonParser` and `JsonToken` from a `b.c.a.a` package. It holds its store as `l<OrderBookingDashboard, Integer>` and writes rows by passing a `Callable` to `dashboardStore.a(...)`. Inside that callable it calls `dashboardStore.a(dashboard)` for each entity. The two overloads of `a` mean entirely different things, a batch wrapper and a single insert, and nothing in the name says so. The base URL comes from `JsonSupport.join` in `common.helper.util.text`. `execute()` asks `RecordCounter` for `countRecords("orderbookingdashboard")`, while the retailer handlers call `countRows`. Readers have to guess what each call does.

I'm moving to the real names rather than just adding comments around the cryptic ones. The parser types map directly onto `com.fasterxml.jackson.core`. The store is ORMLite's `RuntimeExceptionDao`, where the outer `a` is `callBatchTasks` and the inner `a` is `create`. This keeps the current structure intact: every entity is parsed first, then inserted in one batch callback. The other dashboard, retailer-category and retailer-scheme handlers get the same treatment, so all handlers read alike. That includes swapping `a(new URL(s))` for `createParser` and `t()` for `nextToken()` where those appear. The JSON helper now lives at `com.support.util.json.JsonSupport`, with `concat` instead of `join` and `newBuilder` for the builder form. `RecordCounter` gets one `count` method in place of the separate names.

Other code has to agree with these names. `SfaDatabaseHelper`'s DAO getters probably need to return `RuntimeExceptionDao`. `JsonSupport` must expose `concat` and `newBuilder` at the new package. `RecordCounter` must offer `count`. I still need to check each of those. The URL comment here still talks about `join` putting the separator between every part. I have to confirm `concat` joins its parts the same way, so the produced URL doesn't change. With an explicit "/" part plus a "/" separator, the result depends entirely on that behaviour.

A test should check three things. First, `execute()` returns the row count for `orderbookingdashboard`. Second, a parsed response of several entries ends up as that many rows after the batch call, and an empty array inserts nothing. Third, the base URL for a user code with a space and a distributor code containing "/" comes out exactly as before.